Several methods on the MainUi interface are named for things they don't do. addBookmark opens a saved reading item, exitBrowser only closes panels, setNightMode only sets a bottom offset, and hideLoadingBar clears address-input focus. Callers keep getting misled. Rename these methods so each name says what the method actually does.

Today BrowserController's setNightMode(enabled) reads the window attributes and sets the scroll parent's bottom offset: 0 when true, 48 otherwise. Its own comment admits "despite its name". In BrowserFrame, addBookmark loads a ReadingItem's URL into the current tab, exitBrowser calls closeAll, and hideLoadingBar calls webFragment.clearInputFocus. BrowserUi.showBookmarks in Controller is similar: it works with the current tab's WebView, and the reader-mode path calls it before loading the page view. I'll rename the four MainUi methods to openReadingItem, closePanels, clearBottomOffset(boolean clear) and clearInputFocus, and rename showBookmarks to addPageView.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. Behaviour must not change. In particular, the boolean sense of clearBottomOffset has to stay exactly as it is, so every true/false argument keeps its value in Controller, BottomMoreMenuBar and the BrowserController callers such as dismissMenu, reloadPage and applyAutoFullScreen. Any other implementers or callers of these interfaces still need a look. A test should pin down that clearBottomOffset(true) gives an offset of 0 and false gives 48.